When a device's password (or username) contains characters like @, / or %, saving the credentials produces a broken device URI, and the sensor can no longer poll the device. Credentials with such characters should be stored correctly and still authenticate.

Right now setUsernamePassword builds the new URI by concatenating the scheme, "username:passwd@", the host, the port and the path. Nothing is escaped. With a password like s@cret the stored URI has two @ signs, and the host and user info get misparsed. A / or % breaks it in other ways. My fix is to use the multi-argument URI constructor, which takes the user info as a separate part and escapes characters that aren't legal there. I pass null for an empty username so the user info is dropped, and null for query and fragment so only scheme, host, port and path are kept, as before. I keep the catch that leaves URI unchanged on a parse error.

Escaping the password means whatever reads it back must decode it. The XML poller now hands the raw URL user info straight to UsernamePasswordCredentials, so it has to read it through url.toURI().getUserInfo() instead. getPassword probably needs the same check. A test should set admin and s@cret, then assert three things: the stored URI holds s%40cret, getPassword returns s@cret, and polling passes the auth challenge.